The forecast XML reader loses text whenever the SAX parser delivers an element's text in more than one piece. A locality name like "Santa Cruz de Tenerife" can come out as just "Tenerife", and a precipitation probability of "100" can become "00". Parsed values should match the full element text however the parser splits it, because wrong names and numbers end up on screen.

Right now `characters` assigns `contenido` to a new String built from the current buffer slice. When the parser splits an element's text across several calls, only the last piece survives, and `endElement` then reads a truncated value. The fix is to append in `characters` and to reset `contenido` to "" in `startElement`. I reset at the start of each element, not only after the end, so that whitespace or text between elements can't bleed into the next value. The check that treats a run of exactly newline plus three tabs as empty still compares the whole accumulated string, so it only clears when that is all the element has so far. Whitespace-only text between elements may still build up, but the next start resets it.

While I'm here, `setFechaElaborado` joins the date and time with a space but parses with `formatoFecha` alone, so I add " HH:mm:ss" to the pattern. The test drives `startElement`, `characters` and `endElement` by hand with split text. It asserts that the name becomes "Santa Cruz de Tenerife" and, after closing `prediccion`, that the first precipitation probability reads 100.